The basket test never empties the basket through edit mode with more than one item selected. It deletes one item there and swipes away the last. The path where every remaining dish is selected and deleted together, leaving the basket empty and leading to the home tab, needs coverage.

Right now the basket test swipes one dish away and checks that two remain. It then enters edit mode through backText and selects only "番茄炒蛋" by name through indexOf. It deletes that one with title_right_text, re-reads the basket and asserts one row is left. It removes that last row with the swipe-delete view, delected_tx, before checking that imageMenu leads to a screen where back_btn is shown. So the multi-select delete that empties the basket is never run. The empty-basket step comes only from a single swipe, which the test already runs earlier.

I'll change the edit-mode step to tick the tv_icon of rows 0 and 1 and confirm once. Which dish is at which position doesn't matter when both are chosen, so the name lookup is no longer needed. The intermediate count assertion and the final swipe go, because after the confirm the basket should be empty. The existing imageMenu and back_btn checks then pin down that the empty basket leads to the home tab. One edge case: both taps reuse the same rows reference, so selecting the first row must not rebind the list in a way that moves row 1. That is probably fine, but I still need to check it. The "clear the made ones" dialog in the cooking test is a separate way to empty the basket and gets a similar final check.